String emptiness is checked with several near-identical helpers (hasValue, hasText, isNonEmpty) used interchangeably. Readers can't tell whether they differ, and views may show or hide inconsistently. One emptiness check should be used everywhere, with visibility rules left as they are.

In the cart item adapter, two decisions depend on StringUtils.hasValue. The coupon header shows only when the item is non-null, flagged with isCouponAppiledItem, and both couponCode and item.discount have a value. The unit row is VISIBLE only when unit has a value, and GONE otherwise. Other screens make the same kind of decision with hasText or isNonEmpty, so three names probably describe one idea. I plan to route every caller through StringUtils.isNotEmpty and drop the duplicates. The alternative is to keep one of the existing names, but that leaves the others as aliases that will keep spreading.

The risk is a hidden difference in meaning. The scanner caller's comment says blank or whitespace-only text is not reported. I still need to check whether isNotEmpty treats whitespace-only strings the way hasValue and hasText did, and fix that helper if it doesn't. Null inputs such as a missing discount or unit must count as empty.

Tests should cover:
- the coupon header stays hidden for null, empty and whitespace-only code or discount;
- the unit row is GONE for those same inputs;
- the header and row show for real text.